MainFrame wires most of its buttons, popup items, table listeners and the scan filter with inline lambdas and method references. Other handlers in the package, such as the song-info, download and playback ones, are small named classes. The window should follow that same style throughout, with no change to what any control does.

Removing songs also needs fixing. Today it lifts the search filter, rebuilds every row, then searches again. Removing the selected songs should keep the entries the filter hides, leave the current filter in place, and still refresh the view and the buttons.

Right now the constructor of MainFrame mixes two styles. SongInfoListener, AddSongListener, PlaybackAction and SearchFieldListener are named classes that take the frame. The selection listener, the table-model listener, the "Song info" and "Remove" popup items, and the add, remove, clear, move, load and save buttons are inline lambdas. The fileFilter field is a method reference to FormatFilter.INSTANCE::accept. I want all of these to be small package-level classes that take the controller, like the ones that already exist.

That sets the access each new class needs. chooseFiles, choosePlaylist, savePlaylist and moveSelectedSong are private today, so they become package-private. The listeners also read table, playlist, searchText and the buttons directly. I still need to check that searchText and the button fields are reachable from the package and not private.

Here is how each control maps. One MoveSongListener with a step of -1 or 1 replaces the two move lambdas. It calls moveSelectedSong directly, so the button path no longer goes through moveSongUp and moveSongDown. The "Song info" popup item can reuse SongInfoListener, which the info button already uses. I have to confirm it does the same thing as the old inline TrackInfoWorker call on the selected row. RemoveAction extends AbstractAction, so I can add it to the popup as an Action, and the item's text "Remove" comes from its name. On the button it only serves as a listener. chooseFiles returns a boolean, and the add listener simply ignores it, as the lambda did. ScanFileFilter just delegates to FormatFilter.INSTANCE.accept. Its doc says it takes subfolders as well as audio files, so I should check that FormatFilter really accepts directories, or folder scans will break.

The removal path is the real logic change. The current removeSelectedSongs collects the selected entries. It then lifts the filter by passing an accept-all lambda to playlist.filter and rebuilds a raw list of survivors. Next it pushes that list through tableModel.setRows and reapplies the search only when searchText is non-empty. So the filter is torn down and rebuilt around every removal, and the result depends on the model and the playlist agreeing after setRows. Playlist gets a removeAll(Collection) that drops the entries from its full list, hidden ones included, and keeps the current criteria. After that, removeSelectedSongs only needs fireTableDataChanged and refresh. I prefer this to simply swapping the lambda for SearchFilter.acceptAll() and keeping the rebuild. The playlist owns both the entries and the filter, so it should do the removal itself.

There are some edge cases. removeAll drops every equal entry, so a song listed twice goes entirely if one copy is selected. The old contains check behaved the same way, so this is not new. Entries the filter hides cannot be selected, so they stay. After fireTableDataChanged the selection is probably cleared. RowSelectionListener should then disable both move buttons, and RowCountListener re-evaluates play and save from playlist.isEmpty(). That keeps the old rule: move buttons work only without a search, up needs a row above 0, and down needs a row before the last.

Tests should pin several things down. With a search active, removing visible rows must keep the non-matching entries, and the filter must stay applied. Removing everything must disable the play and save buttons. Moving the first row up, or the last row down, must do nothing. The popup must still show a "Remove" item. And a folder chosen through the add dialog must still be scanned.